The app's UI classes are built on a `lib` package of look-alike types (`lib.Canvas`, `lib.Display`, `lib.TextBox` and others), with misspelled callbacks such as `leyPressed` and `PAINT`. The real MIDP platform never calls these, so key presses and painting do not reach the screens on a device. The app should use the standard `javax.microedition` classes and callbacks so that input and drawing work. The tests should drive the app through those same standard APIs.

Today the screens extend `lib.Canvas` and override `leyPressed` and `PAINT`. `HandlerCanvas` and `MainView` both do this. A real `javax.microedition.lcdui.Canvas` dispatches `keyPressed` and `paint`, never `leyPressed` or `PAINT`, so under the platform these overrides are never reached. I will move the classes to the standard `Canvas`, `Display`, `TextBox`, `List` and `MIDlet` imports. I will rename the overrides to the real callback names, including the internal calls such as `keyPressed(-6)` and `keyPressed(KEY_NUM8)`, and the forward in `keyRepeated`. Keeping `lib` as a shim and only fixing names would still leave the app off the real platform, so I am dropping it entirely.

This test helper has to follow suit. `save`, `press` and `key` call `leyPressed` on `HandlerCanvas.instance` or on a `MainView`. They should call `keyPressed` instead. `current` and `ui` reach the display through `lib.Display.getDisplay(midlet)`, and they should import and use `javax.microedition.lcdui.Display`. `ui` keeps its pattern of running the event plus an empty runnable through `callSerially` with a latch, so that callers still wait for the event and one more serial turn. `LifestreamTest` likewise needs to cast to the standard `TextBox`. The tests should still prove three things: that 's' from the settings screen returns a `MainView`, that key -5 opens a `TextBox`, and that posting updates the lifestream, all through the standard classes. Any other references to `lib` elsewhere probably need a look too.